Several Widget methods have names that don't say what they do, and that makes the UI code hard to read. setSkinFactory sets the text blueprint (the font) a widget draws its label with. fitToLabel resizes the widget to its text's bounds. updateBounds recomputes a container's size from its children plus margins. setColorMatrix fills a matrix that is used as a gradient. Callers such as the constellation tracker panel, menus, reward label and level-done panel should read naturally. Give these methods names that match their behaviour, and keep what they do unchanged.

In the constellation tracker, the title label and the two body widgets get their TextBlueprint through setSkinFactory. Each body is then sized to its text with fitToLabel. After that, updateBounds(0, 0) runs on each body and then on the panel, and extendHeight(labelYOffset) comes last. Reading this, "skin factory" suggests a texture or theme rather than a font. "updateBounds" doesn't say that the widget is measured from its children, and "fitToLabel" only makes sense if you already know a label means text. The Widget bodies confirm the intent. setSkinFactory just stores the blueprint. fitToLabel copies width from label.bounds(). updateBounds resets the bounds and recomputes them from the starting size and the children.

I'm choosing a pure rename (setFont, fitToText, fitToChildren, and setGradient for the colour matrix) over adding wrapper aliases. Aliases would leave two names for each operation and keep the confusing ones in use. The method bodies stay as they are. The internal skinFactory field and the parameter names can stay for now, because they aren't part of the API callers see. The call order matters and must not change. In the tracker, the body labels are fitted and bounded before the panel, and extendHeight runs after the panel's fitToChildren. In MenuFactory, the title's fitToText runs before the container's fitToChildren, and an achievement title has to be fitted before the description's y is computed from its height. The comments that mention the old names need the new names as well.

Every caller has to move at the same time, or the build breaks. That includes MenuFactory, SpaceGuruActivity's reward label, LevelDonePanel, DifficultyWheel, and probably other files that also call setColorMatrix. A project-wide search for the old names should come back empty. For tests, compiling is the main check. A layout test that compares panel dimensions before and after would pin down that sizing is unchanged.